The Muller–Schupp determinization in MSConverter assumes the input NBW has exactly one initial state. Automata with several initial states should determinize correctly, with the initial tree covering all of them, so results match the input automaton's language.

Right now MSConverter builds the root MSTree from StateSet.create(nbw.getInitialState()). It colours the root YELLOW only if that one initial state is in nbw.getAcc(), and RED otherwise. With several initial states, the other initial states never reach the root label, so the resulting deterministic Rabin automaton is built from only one starting point. Related code that also leaned on getInitialState, such as the slice and MS binary tree helpers, is moving to getInitialStates as well.

The fix is to seed the tree with nbw.getInitialStates() directly. The root should be YELLOW when any initial state is accepting, which keeps the single-initial behaviour unchanged. I'll loop over the states and OR their acceptance rather than merging the initial states first. An empty initial set gives a RED root with an empty label, which probably needs a look elsewhere. A test should complement an NBW with two initial states, one of them accepting, and check the complement against sampled lassos.